The trace logs in the data migration processors never show which object is being handled. The message format has no placeholder, so the name argument is dropped. Migration traces should name each relationship or object they process, so that problems can be followed per item.

In EEVariableDataPrototypeInstanceMigrationProcessor.process, each RelationshipWithSelect is logged at trace level before and after its connection is retyped to EEVariableDataPrototypeInstance. The calls pass object.getName() as an argument, but the format strings "process: " and "end process: " have no {} placeholder. The parameterized logger therefore discards the argument, and every line reads the same. The fix is to add {} to both messages. I keep the parameterized style rather than concatenating the name into the string, because concatenation would build the string even when trace is disabled. The same empty-format mistake appears in the other migration processors (physical channel, ECU, switch), so those messages need the same fix.

The MQL call is not touched in this file. It already passes the connection's physical ID as a bound parameter. The ECU and switch processors, by contrast, pass rel.getName() to "mod connection $1 type $2". That call should probably use the relationship's physical ID there as well. The switch processor also needs to cope with topology JSON that parses to null or has no ecus array.

A test should capture trace output and check that each process and end process line contains the object's name.